The loop in PageSetupDialog that reads paper size entries from XML elements is hard to follow. Its locals are called attribute, attribute2…attribute4, value…value4, dim0 and dim1, so a reader cannot tell which attribute feeds which PaperSize argument without tracing every line. I want the locals in that loop named after what they hold: the paper's name, code, width and height. That makes the code easier to review and maintain. How paper sizes are read and built must stay exactly the same.

For each child element, the loop looks up four attributes using entries of the strings array: indices 37, 40, 35 and 36. Each value defaults to an empty string when the attribute is missing, and is reset to empty under the flag guard. The third and fourth values go through Integer.parseInt. All four are then passed to new PaperSize(value, value2, dim0, dim1) and added to paperSizes. The numbered names tell nothing about each value's role. The only clue is where the value ends up in the constructor call.

I'll name each local after the constructor parameter it fills: nameAttribute and name, codeAttribute and code, widthAttribute with widthText and width, and heightAttribute with heightText and height. The "Text" suffix separates the raw string from the parsed int, which matters because both exist side by side. I still need to check PaperSize's parameter order to confirm the first two really are name then code and the last two width then height. I could have added comments or pulled the repeated lookup into a helper. Plain renaming is the least invasive choice, though. It keeps the control flow, including the odd flag checks whose purpose is unclear, exactly as it is. The array indices, the lookup order, the parseInt calls and the loop exits stay untouched.

All these variables are local to the loop body, so nothing else in the file or project needs to change. A test should feed a known list of elements through this code and confirm the resulting PaperSize objects carry the same name, code, width and height as before the rename.